The snackbar action in SnackbarHelper goes through a shared click listener whose type number selects what runs. That makes the action hard to follow and ties unrelated screens together. The snackbar action should have its own dedicated listener that just invokes the callback.

Right now SnackbarHelper wraps onActionClicked in MultiClickListener. That class switches on a type field, and its case 2 casts the target to Function0 and invokes it. The same class also handles the expandable edit dialog's discard check (case 1), the battery banner close (case 3), and further cases such as 4 and 7. So a snackbar action depends on imports from legal, battery and dialog code, and which branch runs depends on picking the right type. I am pulling case 2 out into a small listener in app.ui.events. It takes the Function0 and calls invoke() on click. The battery and dialog cases move out the same way, and MultiClickListener keeps only the cases it still needs.

In SnackbarHelper the import and the construction change, nothing else. The null check on actionText stays. When actionText is null, the action view is still left untouched and no listener is set. The text-appearance call stays. A test should confirm that tapping the snackbar action invokes the passed function exactly once. I still need to check that nothing else constructs MultiClickListener expecting type 2.